The Counter and Button header models still use snake_case property names such as date_time and button_title, copied from the JSON. They should use idiomatic Kotlin camelCase, like the other models, so callers read consistently, while the wire format stays unchanged.

Right now TimelineHeaderComponent.Counter exposes date_time, and Button exposes icon_color, text_color, background_color and button_title. These names mirror the JSON keys, which breaks Kotlin naming conventions and differs from the camelCase that models like Article, LivePassing and FilterOption are moving to. I am renaming them to dateTime, iconColor, textColor, backgroundColor and buttonTitle. The JSON keys must not change, so the hand-written adapters keep their option names ("date_time", "button_title" and the rest), and only their imports and adapter type arguments are updated. A Json annotation is not needed, because the adapters map the names themselves.

Every reader of these properties has to be updated as well, probably including some UI code that I still need to check. A test should round-trip Counter and Button through their adapters and confirm the emitted JSON still uses the snake_case keys.